The search screen doesn't work. Its view model is never built: the provider entry for it is disabled and the key it would be registered under does not match any real class. So the search route has nothing to resolve. I want the search screen to open and work end to end. That means a field that is focused on entry, live results, categories and counts, and a clear button. Voice search should run when a recogniser is present and show a message when one isn't. Movie hits should open their details, and series hits should open the series. Search is a core way to find content, so it has to work.

In the view-model `DependencyProvider`, `case 4` is commented out and marked as waiting on `b4.d_2`. It would have built that class from the content repository and `viewModelImpl.savedStateHandle`. Because the case is disabled, asking the provider for the search view model finds no real constructor. The key maps elsewhere have the same gap: both the view-model component's builder and the activity's `getViewModelKeys` list still use the string `"b4.d_2"`. The search route in `ScreenLambda` is a no-op, so nothing even asks for the view model yet.

The fix is to bring back `case 4` so it returns a real `app.ui.search.SearchViewModel`, built from the `ContentRepository` provider and the saved-state handle. The view model reads the route's kind from that handle. The field on `viewModelImpl` looks like a holder, and the view model wants the `SavedStateHandle` inside it, so I pass `viewModelImpl.savedStateHandle.handle` rather than the holder itself. I'd rather adapt at the call site than widen the constructor to accept the holder, because the view model should depend only on the standard handle type.

The other disabled cases that take the handle (`Y3.a0`, `Y3.e0`, `k4.j`, `k4.p`) get the same `.handle` treatment now, though they stay commented out. That way, enabling any of them later won't hit the same type mismatch, and every handle-taking entry reads the same. Cases that don't take the handle, like `a4.y` and `Y3.o0`, don't need touching.

Both registration sites must switch from `"b4.d_2"` to `"app.ui.search.SearchViewModel"`. If either one keeps the old string, the lookup by class name misses and the provider is never reached. The key list and the builder map have to agree with each other and with the class's real name. `case 4` also has to keep the same index as the `bDProvider` slot, which I'm not renumbering.

Then the screen itself. `ScreenLambda` on route 2 gets the view model through the owner, factory and extras. It remembers a focus requester and requests focus on entry. It collects query, results, categories, counts and scope as state, and remembers a speech controller. It treats a width of at least 840 dp as expanded and hands all of this to the search bar. Some edge cases matter here:
- A hit whose kind is "movie" goes to the details route.
- A series hit goes through the series route instead.
- Any other kind does nothing.
- The field's trailing content shows the clear button only when the query is non-empty, and clearing sets the query to an empty string.
- The voice button starts recognition only if the controller says it is available; otherwise it shows a toast.
- Category taps are a no-op for now.
- Results show as `SmartHitItem` cards, which go compact below 600 dp.

A test should resolve the search view model through the factory using its class-name key. It should check that a real instance comes back, and that a kind placed in the saved state reaches the view model through the unwrapped handle. It should also check that the key list and the builder map contain the same name. On the screen side, it's worth pinning down the routing: a movie hit opens details, a series hit opens the series, and other kinds are ignored. The clear button's visibility and the fallback message when no recogniser is available should be covered too.